The photo viewer's swipe can't be tested on the host. A Gallery fling keeps re-posting itself until time has passed, and the paused test looper never moves the clock on, so the fling never finishes. Tests need a way to let the main looper run as it would on a device.

The test host helpers already drain the main looper with shadowOf(Looper.getMainLooper()).idle(). That is enough for work that finishes at once. It is not enough for a Gallery fling, which posts itself again until enough uptime has passed. Under Robolectric the SystemClock only moves when something advances it, so idle() alone either spins on the same instant or leaves the fling half done. I want a helper that takes a number of milliseconds of real time. A second thread keeps advancing SystemClock in small steps while the main thread keeps calling idle() and sleeping briefly. That mirrors a device clock without me having to guess how many steps a fling needs. When the time is up it joins the clock thread and idles one last time, so nothing already due is left queued.

Fixed-step shadow clock advances from the test are another option. But they tie each test to fling internals, so a real-time window is simpler. A ClaimsTest in the same package can then check that a swipe on mPhotoGallery lands on the next picture. mPhotoGallery's onFling should probably read getSelectedItemPosition() instead of the adapter's stored position, since the stored one can lag the view. RegistrationTest.logIn should probably be package-visible so the claims tests can reuse it.